A report queued while an upload is already in progress can sit unsent until something else triggers the next upload. Every queued report should go out promptly once the network is available, even if it arrives in the middle of a running upload, so reports are not silently delayed.

Today `kick` enqueues the unique work "pro1-reports-now" with `ExistingWorkPolicy.KEEP`. The comment assumes that any existing work is still pending and will pick up everything queued by the time it runs. That holds only for work that has not started yet. If a `ReportWorker` is already running and has read the queue before a new report lands, KEEP drops the new request. The new report then waits for some later kick. REPLACE isn't right either, because it cancels the running upload partway through.

I'm switching to `APPEND_OR_REPLACE`, so a new request chains after the current one and runs another pass once it finishes. If the previous work failed or was cancelled, the new request replaces it rather than inheriting the failure, which plain APPEND would do. The network constraint stays the same. Redundant passes are probably harmless if the worker handles an empty queue, but that still needs checking. A test should enqueue a report while the worker is mid-run and confirm a second pass sends it.